The forum app tests carry a small static helper that takes an activity and a view id and does nothing except return the activity's view for that id. It adds a layer of indirection without adding meaning. A reader has to go and look it up only to find it is a plain lookup, and the name suggests more than it does. I want the helper gone and every test to look up its cards directly on the activity. Test behaviour and assertions must stay exactly the same, so the tests read plainly and are easier to follow.

Right now ForumAppTest has a static method, card(Activity, int), whose whole body is a call to activity.findViewById(id). Many tests call it: the main screen checks for the account and forum cards, the sign-in and sign-out tests, the row-navigation test, the config-driven forum card test, the sign-up refresh test and the statistics screen test. avatarColour also calls it before it drills into card_header_ico. The name card implies it does some card-specific work, such as checking the type or finding the card's content. It does none of that, so each call site reads as if something special happens when it doesn't.

I'm going to remove the helper and have each caller call findViewById on the activity directly. The other option is to keep the helper and make it earn its place, for example by asserting non-null or returning a typed card view. But nothing in these tests needs that, and a lookup that fails already shows up as a NullPointerException in rows, text or column. The lighter fix is to remove the helper, not to build on it.

One point needs care. Three calls in forumCard_listsPeopleOnlyWhereTheConfigAllows pass an activity that is created inline, from start(MainActivity.class, null) or from startSignedIn(). These turn into chained calls like startSignedIn().findViewById(R.id.card_forum). For that to compile, findViewById has to be reachable on the return type. start is generic and returns the requested activity class, and startSignedIn returns the result of start(MainActivity.class, null), so both give an Activity subclass. In rows_openTheirScreensForTheModule the id is picked by a ternary between card_forum and card_account. That ternary becomes the argument to main.findViewById with the same condition, so the choice between the two cards doesn't change.

In the statistics test the local variable named card stays. Once the method is gone, that name no longer matches a method name, which is a small gain in clarity. The second lookup after the refresh menu click still runs fresh on screen instead of reusing the earlier reference, because the card may be rebuilt after the refresh and the old reference could be stale. I keep that lookup for that reason. The sign-in test does the same, looking up the account card again after receiving the result and settling.

Nothing outside this file calls card as far as I know. The change touches nothing else, so it probably stays local, but before deleting it I'll search the test sources in case another test class reuses the package-visible static. The other helpers, column, rows, text, tap and avatarColour, keep their signatures. Only avatarColour's body changes, in how it finds the account card.

No new test is needed, because this is a pure refactor of test code. What matters is that every existing assertion still runs against the same views. That covers the headers "Account" and "Forum", the row lists for the signed-out and signed-in states, the avatar colour #FFB300, the request codes 3 and 7, and the statistics values. The existing tests should pass unchanged. If one fails after this, it means a lookup now hits a different view, which would point to a typo in an id and not to a change in behaviour.